The helper that builds a test world, with an amalgam above the stone holding lamps at given points and then other pieces, lives as a private method inside the breaking tests. The new client tests need the same setup. Without a shared version, the logic has to be copied into each test class. The setup should be available to every test class in the suite, with one definition.

Today `BreakingTest` has a private static `amalgam(double[][] lamps, AmalgamPiece... others)`. It gives a player lamps and places each one on the stone's top at the given point. If no lamps are given, it sets the amalgam block directly at `Fixtures.ABOVE` with `Block.UPDATE_ALL`, so there is still a block entity to hold pieces. It then adds the other pieces to the space and clears the main hand. The client tests I'm writing need exactly this setup, and copying it would let the two drift apart. `Fixtures` already holds shared helpers like `placeOnStone`, `space` and `player`, so the method belongs there as a package-private static.

Moving it means `Fixtures` needs imports for `Amalgam` and `Block`. `BreakingTest` must call `Fixtures.amalgam` at every site and drop its private copy. Its own imports of `Amalgam` and `Block` may then be unused and need a look. The empty-lamps branch matters, because pieces could not be added without the placed block. The clear hand also matters, since the sneak-use test depends on an empty main hand. No new test is needed: the existing breaking tests pinning the same behaviour through the shared helper is the check.